In the service, the field that holds the `ChatroomApi` instance is named `userCache`. It holds a chatroom API, not user data, so the name misleads anyone who reads the service or the binder methods that use it. It should be named for what it actually holds.

Right now `CSolranoCommService` declares `ChatroomApi userCache`, and the comment above it calls it the chatroom cache. The service assigns it from `ChatroomApi.getInstance(context)` next to `messageCache` and `friendCache`. `ServiceBinder` reaches it as `service.userCache` in `queryRecord`, `updateEntry`, `unregister` and `selectTarget`. Each of those creates it lazily when it is null, then calls `createAttachMessage`, `sendTextMessage` or `sendAttachMessage`. The name suggests user data, which makes those call sites harder to follow.

I'll rename the field to `chatroomCache`. That matches its type and comment and follows the `messageCache`/`friendCache` pattern. Wrapping it in a getter would add indirection this small package-private field doesn't need. The field keeps its package-private access, so every `service.userCache` in `ServiceBinder` and its class comment must change too. Anything else in the package that still uses the old name needs a search. Behaviour doesn't change, so a successful compile is the main check.